When more than one project is open, the IdeView that JupyterRemoteStructureProvider builds for the remote Jupyter tree is tied to the default project instead of the project the tree belongs to. It looks up the wrong project view pane. It should always use the provider's own project, so actions on selected remote nodes work in every open window.

Right now getIdeView picks its project through ProjectManager. If exactly one project is open it takes that one. Otherwise it falls back to the default project. With two or more windows open, ProjectView.getInstance is called on the default project, so currentProjectViewPane comes from a project that has no real view. The IdeView then works against the wrong pane. The cause is that the provider never uses its own `project` constructor parameter here, even though that parameter is exactly the project it was created for.

The fix is to use `project` directly and drop the ProjectManager lookup and its import. I am not going to refine the heuristic, for example by matching on the selected nodes, because the provider already knows its project and any guess can pick wrongly. The rest of getIdeView should keep deriving from currentProject as it does now. A test should open two projects and check that the IdeView built for a provider uses that provider's project view pane, not the default project's.